Account labels are produced by several overlapping helpers with different names for the same thing (title, name, description, display name). The account list should use the consolidated helpers so every screen renders account names and descriptions the same way.

Today `bindAccountViewHolder` builds the row title with `formatAccountTitle(account)` and the subtext with `formatAccountDescription(account)`. The title also feeds the accessibility description on `nameView`. If the subtext is blank, the line is hidden. The else branch makes it visible again because a recycled holder may still be hidden. `AccountFormatUtils` is being narrowed to one naming scheme, with its label helpers folded into `getDescription`, `getAccountName` and `getHead`. That means this adapter has to move along with the checkbox adapter, the status activities and the PayPal screens.

The title maps to `getAccountName(account.id, account.name)`, matching how the checkbox adapter builds its subtext. The subtext maps to `getDescription(account)`. The id-and-name form probably lets callers that lack a full `Account` reuse it. I keep the blank-subtext handling and the accessibility call as they are. A test should check that the row title and accessibility text both use the new name output. It should also check that a blank description hides the subtext and that a recycled row shows it again.